The reporting screens declare and catch two exception types, ReportedException and WrappingException, from the com.drarara.exception package. The codebase is moving to renamed exception types that say more clearly what each one means: data-access failures versus chained or wrapped failures. The abstract landlord report base and the single-building and single-landlord reports should use the new types in their throws clauses, catch blocks and javadoc. This keeps the reports compiling once the old names are gone, and keeps failure handling consistent across the reporting code.

AbstractLandlordReport declares load as throwing WrappingException. It declares createTableModel and the abstract queryModel as throwing ReportedException. In its record-loading path, it catches ReportedException from landlordComboBox.loadRecords and only logs it through AppLogger, so the report still opens. The sibling reports, such as AccountingEntriesByCategoryForOneBuildingReport, RevenuesByCategoryForOneLandlordReport and the building-unit reports, follow the same pattern. The exception package now names these roles AccessException and ChainedException, so every declaration and catch that uses the old names has to move together.

This is a rename, not a change in behaviour. I map ReportedException to AccessException and WrappingException to ChainedException one for one. I keep the existing flow as it is: the -1 "no landlord selected" branch, the log-only handling of a failed combo load, and the handling of a missing template URL. Because queryModel is abstract here and createTableModel is final, every concrete landlord subclass has to change its queryModel throws clause in the same step. Otherwise it would declare a checked exception that the overridden method does not allow, and it would fail to compile. The javadoc @exception and @throws tags, and the comments that name the old types, should be updated too, or they will mislead readers. AbstractReport's own declarations of load and createTableModel probably need the same switch, and I still need to check them.

The catch in the record-loading path must catch AccessException. Otherwise a failed load would propagate instead of being logged. A compile of the whole reports package is the main check. A useful test would make loadRecords throw AccessException and confirm that the report still constructs and the failure is only logged.